The evidence-deletion handlers in the task-step screens keep the video list and the record list in variables named as if they held photos, such as `photos` or `currentPhotos`. This makes the video and record branches confusing to read and easy to mix up with the real photo branch. Each variable should be named for what it holds, and behaviour must not change.

In `TaskStepsJumpActivity`, the delete branch for the "video" evidence type loads `getCurrentStepResult().getVideos()` into a `List<ResultVideo>` called `photos`. It then removes the entry whose `getThumbUrl()` equals `currUrl`. The "record" branch loads `getRecords()` into a `List<String>` that is also called `photos`, and it removes by `currPosition` when the size is greater than that position. The same misleading names appear in `TaskStepsJumpActivity2`, `TaskStepsSeeActivity`, `TaskStepsLastUploadActivity` and `PhotoItemClickListener` as `currentPhotos`. Because the name is the same across the photo, video and record paths, a reader could easily think the wrong list is being changed.

I will rename the variables only: `videos` and `records` here, and `currentVideos` and `currentRecords` in the other files. I could pull the deletion into a shared helper, but the branches differ in their redo and pass checks and in how they delete local files, so a rename is the low-risk step. The loops, the thumbnail matching, the position bounds check and the local-file deletion for non-"http://" paths stay exactly as they are. No new tests are needed beyond checking that everything compiles. The existing delete behaviour for videos and records should also still hold.